The FastFill example job only covers the failure path today. It starts the capture screen for a card that has no downloaded barcode template or MRZ layout. The screen then shows its dialog, and the job dismisses it so a cancellation gets reported. Nothing shows the screen actually reading a card. I want the job to behave like a real host: fetch the demo company's templates first, then capture a licence back that has both a PDF417 barcode and an MRZ, and report the read fields. That way the example and its test prove that FastFill works end to end.

Right now the "FastFillActivity" case builds a bundle for country UTO, type PP, side FRONT, and captures one frame from `image(inputs)` through `fotoapparatFrame`. No template has been downloaded, so the screen raises an AlertDialog. If `ExampleHost.calls` is still empty, the job clicks the positive button and idles. The comment says the screen tells the user and reports the capture cancelled. That path is worth having, but it is the only one the example exercises. The reading half of FastFill, barcode first and then MRZ, is never touched.

The cause is plain. FastFill needs the company's data before it can do anything useful, and the job never fetches it. So I run "GenerateTemplateTask", "GetTemplateInfoTask" and "GenerateXsltTask" through `OcrJobs.run` in that order, the same way a host would on startup. Then I clear `ExampleHost.calls` so that only the capture's own callbacks remain. The demo company in OcrJobs needs a matching layout too. Its `putCompanyData` currently lists only USA_DL_FRONT with `MRZPresent` false, so I'm adding a USA_DL_BACK entry with `MRZPresent` true and side ID_BACK. The bundle then asks for USA / DL / BACK.

I also need a card the screen can read. When no inputs are given, I draw a licence back. It has a PDF417 barcode encoded with zxing's `PDF417Writer`, carrying the ANSI header and the DCS, DAC, DAQ and DAJ lines that the OcrJobs XSLT picks apart. Below the barcode go three monospace MRZ lines. When inputs are given, the caller's image is still used. The frame can't simply be the flat card, though. The camera sensor is turned a quarter on its side relative to the upright phone, and the card has to land inside the outline the screen draws. So I paint the card into a 1080x1920 scene over a desk tone that differs from both the card and its black print, so the detector finds the whole card. Then I rotate the scene by 270 with `Pixels`. I could have kept feeding `image(inputs)` unrotated, or skipped the backdrop, but either would probably leave the detector without a card to crop.

There is a second catch. Robolectric lays the activity out but never draws it. The overlay places its card outline while drawing, and a device draws before each frame. So in the per-screen callback I draw the decor view once onto a throwaway bitmap of the window's size before calling `fotoapparatFrame`. Without that, the outline is probably never positioned and the crop is wrong.

I'm dropping the dialog-clicking branch, because with templates present the dialog shouldn't appear. Timing still needs care: the last MRZ reading may still be running when the frames stop. So after `capture` I wait with `ServerJobs.awaitTrue` until `ExampleHost.calls` is non-empty, rather than returning immediately.

The test should run the job with no inputs and take the last `onAutoFillResultAvailable` call with `ResponseStatusCode.SUCCESS`. It parses RESULT, reads IDData, and checks two things. `LastName_BARCODE` must be SMITH, which shows the barcode went through the downloaded XSLT. `DocumentNumber` must be D12345678, which shows the MRZ was read afterwards. Together those pin the order, barcode then MRZ, and confirm that the downloaded templates were actually used.